The one-step dispenser setup fragment no longer lines up with the types it talks to. LocalUser, Wifi, InfoResponse, the setup command and response, the timezone entry, the country configuration values and the fragment's own setup listener are moving to property-style access. This fragment still calls them through explicit get/set methods, so it breaks the build or stays out of step with the rest of the setup screens. The fragment should read and write that state the way the types now expose it. The setup flow must behave exactly as it does today.

Today the fragment reaches everything through Java-style accessors. It names the dispenser with LocalUser.setCurrentDispenserName, reads the tapped network's SSID with item.getWssid(), and pulls firmware info with it.getInfo()!!.getFirmwareVersion(). It builds the setup command from LocalUser.getSelectedDispenserName() and getSelectedDispenserGroupName() plus selectedWifi.getWcip()!! and getWsec()!!. It checks setup.getSetup()?.getRes() against "ok". When setup succeeds it calls setOwnerChannel, setInfo and setUuid on whatever getOneStepSetupListener()!!.getDispenser() returns. The timezone abbreviation and the country configuration strings also go through getters.

Those accessors are being reshaped so that callers use properties. LocalUser now exposes currentDispenserName, selectedDispenserName and selectedDispenserGroupName as properties. Wifi exposes wssid, wcip and wsec. InfoResponse exposes info, and info exposes firmwareVersion. The setup response exposes setup.res, and the command exposes setup.ocn and setup.uuid. The timezone entry exposes abbreviation, configuration values expose stringValue, and the fragment's listener is reached as oneStepSetupListener. The other setup screens are being moved the same way, so this fragment has to follow or it falls out of step. I'll switch to property syntax everywhere those types now offer it. I won't add local shims that keep the old getter names alive, because that would leave two spellings for the same state.

Not everything becomes a property, and I have to follow each type rather than convert blindly. getDispenser() on the listener stays a method call. DispenserGroupNameSetupFragment moves to oneStepSetupListener!!.getDispenser() as well, so that is consistent. LocalUser.getSelectedWifi(), getSSIDBase64Decoded(), selectDispenserWifi, selectDispenserName, storeWifiPassword, loadWifiPasswordBySSID and storeDispenser stay as they are. Only the accessors that the target types now present as properties get rewritten.

The semantics have to survive the rewrite, including the sharp edges. The comment on the info response says the assertion throws when no info comes back, and it.info!! keeps that behaviour, so I only reword the comment. The !! on wcip and wsec stays, and so does the !! on info when I assign it to the dispenser. The comparison "ok" != setup.setup?.res still counts a missing setup or res as failure and still shows the failure popup. The safe call in oneStepSetupListener?.gotoNextPage() remains null-tolerant, while the !! forms still throw on a null listener as before. The SSID octet check keeps measuring UTF-8 bytes of wssid, so the limit and the rule that reaching it is rejected do not move.

Beyond this file, ConnectingDispenserFragment, SetupDoneFragment, DispenserGroupNameSetupFragment and DispenserFragment need matching edits. Some of them go the other direction: setup.setGroupName(...), Dispenser.getHOURS_SYMBOL(), setText on the timer switches, and publishSmartSchedules(false) without the named argument. So each call site should follow whatever its target type actually offers. Any other callers of these accessors still need a look before this builds cleanly.

For verification, a clean compile is the first gate. Beyond that, a test should walk the setup flow and pin down four things. First, choosing a dispenser network sets the current dispenser name to its SSID. Second, the setup command carries the selected name, group, wcip, wsec, decoded SSID, stored password and timezone abbreviation. Third, a response whose res is anything but "ok", or is missing, shows the failure popup. Fourth, an "ok" response stores the dispenser with the owner channel and uuid from the command and the previously received info. Rejecting an SSID at the configured byte length should also be covered.